Several collaborator classes that N2Service depends on have had their public methods renamed or reshaped. This covers the music player, the application singleton's stored firmware and device state, the sport data reporter and BluetoothClientControl's connection query. The service still calls the old names, so it no longer builds against them. I want the service updated to call the current API while behaving exactly as before: same playback pausing on disconnect, same media-key handling, the same once-per-connection firmware check, and the same connection-state checks. No user-visible change is intended.

N2Service talks to its collaborators in many places. It forwards headset play-state frames to the music player through `updatePlayInfo` and exercise frames to the sport reporter through `updateExercise`. It pauses through `isPlaying`/`pause` when ACL or classic Bluetooth drops or the wired headset is unplugged. It gates media keys on `isReady`. It reads `getUserSettings()` to decide whether the firmware version request still needs to run, and clears it with `setUserSettings(null)` once BLE is disconnected. It also asks `BluetoothClientControl.getConnection()` whether state 2 is set. All of these calls target names that have changed on the other side, so the service has to follow.

The music player now exposes `onPlaybackEvent`, `isPlaying2`, `pause2`, `isActive`, `seekTo2` and `getDuration2`. Position is read through `getPosition()`, which apparently returns a long now. So `getCurrentPosition()` on the service maps to `getPosition()` directly. The service's own `int getPosition()` needs an explicit `(int)` cast to keep its signature, because callers of the service should not have to change. Both service methods end up reading the same player value, which I think is right, because the player seems to have folded the two into one. Still, I want to check that the old `getPosition` and `getCurrentPosition` really reported the same thing before relying on that. Narrowing to int is fine for track positions in milliseconds, since they stay far below the int limit.

I am not adding a compatibility layer with the old names on the player or the application class, even though that would be possible. Other code is already moving to the new names: `BluetoothClientControl` clears through `setDeviceConfig(null)` and `HomeFragment` reads `getFirmwareInfo()`. Keeping aliases would leave two spellings for one operation. So I am updating each call site in place, and I am keeping every surrounding condition, log line and ordering exactly as it is.

The part that needs care is the firmware state. Reads now go through `getFirmwareInfo()`, but the clear in the disconnect path goes through `setDeviceConfig(null)`. The comment there says clearing "re-arms the firmware check", and the connect-time branch only does its work when the stored value is null. That only holds if `setDeviceConfig` resets what `getFirmwareInfo` returns. I need to confirm in the application class that both touch the same storage. If they do not, the version check would never run again after the first connection. The `onSuccess` path that broadcasts the version-update action and sets sync done also depends on reading that value back.

`BluetoothClientControl.getConnection2()` replaces `getConnection()` in two places: `isDeviceConnected`, which treats state 2 as connected even without BLE, and the popup handler that returns early when a headset is already marked connected. The comparison against 2 stays the same. `getSportDataReporter().onStepSample` takes the same four arguments as before, with `0L` still passed for step frequency in the longer frame format.

Tests should cover the following. An ACL disconnect and a headset unplug each pause a playing player and leave an idle one alone. Media PAUSE only pauses while playing, and PLAY only starts while not playing. NEXT and PREVIOUS do nothing when the player is not active. After a BLE disconnect, the stored firmware info reads as null, so the next connection with network triggers the version request again. `getPosition()` on the service returns the player's long position narrowed to int.